Cancelling a queued unit or a building upgrade currently refunds the full gold and lumber cost. The game rules instead define how much of the cost a cancellation gives back: one rate for training, one for upgrades, and one for construction. Cancelled production should refund only that share, taken from the [Misc] gameplay data. This keeps the economy faithful to the map's rules and stops players from losing nothing by queueing and cancelling. Cancelling a structure under construction should also work and refund its share.

Right now `endUpgrade` on a cancelled upgrade calls `player.refund` with the target type's full gold and lumber cost. `cancelBuildQueueItem` does the same for a trained unit. The [Misc] section carries ConstructionRefundRate, TrainRefundRate and UpgradeRefundRate, but nothing reads them yet. So I read them in `CGameplayConstants` next to the hero fields, defaulting to 0, and expose getters. In both places in `CUnit` I scale each cost by the matching rate from `game.getGameplayConstants()` and cast to int before refunding. Casting truncates, so fractional gold is dropped. That matches what I do for construction.

The refund belongs at these two call sites, not in `CPlayer.refund`. Refund is probably used elsewhere with other meanings, and each cancel path needs its own rate. In `cancelBuildQueueItem` only the unit branch changes. The other branch, probably research, keeps refunding whatever it refunds now. `removeTechtreeInProgress` still runs after the unit refund. Construction cancel is new: `CAbilityBuildInProgress` accepts the cancel order only while the unit is constructing and not upgrading, because an upgrade's cancel belongs to the upgrade ability. It refunds the construction share and kills the structure. `onDeath` now clears the constructing flag and releases the worker. The class comments on `CAbilityQueue` and `CAbilityUpgrade` need updating. The workers test uses a 0.75 construction rate and checks that 80/20 drops to 60/15 after the cancel, that the building dies, and that the worker comes out idle.